When a speech service is missing on the device, asking for its client (event, focus, context or TTS player) throws a NullPointerException, which crashes whatever is injecting it. Instead, an absent service should come through as no client (null), so callers can cope without it.

Right now `CsmClientsModule_ProvideEventClientFactory.get()` passes the result of `module.provideEventClient(contextProvider.get())` through `Preconditions.checkNotNull`. If the module returns null, a NullPointerException is thrown with the message "Cannot return null from a non-@Nullable @Provides method". The module probably returns null on purpose when the service is absent, so the check turns a normal case into a crash. I plan to return the module's result directly and drop the now-unused `Preconditions` import. The focus, context and TTS player factories get the same treatment. The nullability annotations on the module's provider methods and on the injection sites still need a look so they match this behaviour.

Each `get()` still asks the module again on every call, so a service that appears later will be picked up. Everyone who consumes these clients now has to handle null; that needs checking. A test should stub the module to return null and confirm `get()` returns null without throwing. It should also confirm that a non-null client passes through unchanged and that the module is called once per `get()`.